The editor tests check the same flow twice: picking an online image on the home screen and sending it back to the editor as the new background. One copy drains the web service with a fixed run of idle calls before it taps the card, so its timing is fragile. The other copy polls until the drawable changes, but it does not check that no sticker is added. One reliable test should cover the flow and include that sticker-count check.

In the background test class, imagePickedOnTheHomeScreenReplacesTheBackground taps tab5 and checks that the pick intent carries position "1". It builds a ChangedHomeActivity from that intent and calls WebServiceRule.idle() a fixed number of times, from row 18 up to 54. Then it clicks the card at adapter position 1 in the first category row and idles once more. It feeds the home activity's result back into the editor, settles, and asserts two things: the background drawable changed, and the sticker count stayed the same. The save test class already runs nearly the same home-screen pick and waits properly. It loops until the first sticker's drawable changes, with up to 300 rounds of a 10 ms sleep plus an idle. Its only check, though, is that the drawable differs.

Keeping both copies means two places to fix whenever the home screen or the pick flow changes. The fixed idle count is guesswork that breaks if the web service needs a different number of turns. I'd rather delete the fragile copy than tune its loop. The one thing it checks that the save test does not is that the sticker count stays the same. I'll move that check over: record `count` just before receiveResult, and assert it after the existing wait loop. Taking the count at that point rules out a result that appends a sticker instead of replacing the drawable.

With the test gone, the RecyclerView and Robolectric imports in the background test class become unused, so they go too. I still need to confirm that WebServiceRule and the other imports in that class are used elsewhere before I leave them. The other background tests in that class, which already check the count after a replacement, keep their coverage.